Every model class builds its own centered toast whenever a server reply reports failure. Some classes even keep a private copy of the same helper. The password-reset model does this inline too. Failure messages should look and behave the same everywhere, and fixing them should take one change, not many.

In ResetpasswordModel the callback parses the STATUS. If succeed is not 1 and msg is non-empty, it builds a ToastView, sets Gravity.CENTER and shows it. Then it calls OnMessageResponse whatever the outcome. MycowModel, OrderModel and PointModel each keep an identical private showFailure, and the other models inline the same block. I want a single showFailure(STATUS) that every subclass shares. It probably lives on BaseModel, since these classes all extend it and already use mContext. That way each private copy can go, rather than adding yet another one here.

The empty-message check has to move into the shared helper, because callers will now pass any failed status. The call site keeps OnMessageResponse running after a failure, so only the toast logic moves. Each class drops its TextUtils, Gravity and ToastView imports. A test should cover three cases: a failed status with a message shows a centered toast, one with an empty msg shows nothing, and a success shows nothing.